The location-result listeners across the GPS screens implement an interface with an unclear name, b.e.a.b.j.h, and a callback named c. This makes them hard to read and to call from tests. They should use the standard Play Services task success-listener type and its named callback.

SpeedLocationListener implements b.e.a.b.j.h and receives its result through c(Object). The override casts the object to Location. A non-null fix starts continuous updates through GPSSpeedoMeter, and null only shows an "Error" toast. Neither the interface name nor the method name says what it is for. The same pattern repeats in the other location listeners. Tests such as LiveTrafficTest and StreetViewTest call .c(location) directly, which reads poorly. I'll switch each class to com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess. The bodies stay untouched, so the casting and null handling behave as before.

I am keeping the raw type and the Object parameter, not narrowing to OnSuccessListener<Location>. That keeps the change to the signatures only. LocationPermissionRequester also drops its unused cast of the result. Callers that register these listeners probably need a look so they hand them to the task's success-listener hook. The tests should invoke onSuccess and still assert the same latitude and address results.